LoanDetailsActivity no longer compiles against the current view model and analytics base classes. The captions getter and the analytics accessor it calls have been renamed across the project. It needs to use the new names so late-fee captions and FAQ/fee-detail click tracking keep working.

Right now LoanDetailsActivity observes viewModel.getCaptions() and routes the result to onCaptionsChanged, which takes LateFeeCaptions. Both click handlers, onFeeDetailsClicked and onFaqClicked, log through getAnalytics().getEventLogger().logClick(...). The project is moving to new accessor names. Other screens now go through getAnalyticsHelper2().getTracker(), so the old chain probably no longer resolves here. The view model also exposes the late-fee captions under a more specific name, getLateCaptions. I'm only switching the call sites. The observer target, the screen name, the element ids "fee_details" and "view_faq", the element types, the navigator call and the deep link all stay as they are.

I'm keeping logClick and not moving to trackElementClick. These events carry no property map, and I still need to check that the tracker returned by getAnalyticsHelper() really has logClick with this signature. A test should confirm that captions still reach onCaptionsChanged, and that each click logs the same screen, id and element type before it navigates.